The article list fragment misbehaves when its view is torn down and recreated while the fragment instance survives, for example when paging back and forth in a ViewPager. Its list-result observer is never removed, so every view rebuild adds another one and loaded articles are handled several times, possibly against a dead view. The like and unlike observers stay tied to the activity. Coming back to the view can also hit a duplicate EventBus registration, and the visibility check can touch the binding before it exists. The fragment should reload, observe and register cleanly across view rebuilds.

Right now initView observes articleVM.articleListResult with observeForever and never removes the observer. likeResult and unlikeResult are observed with the activity cast to LifecycleOwner. initView probably runs each time the view is created. When that happens, a fresh observer is stacked on the list result for every view, and each one calls onArticlesLoaded. Any observer left over from an earlier view may touch an adapter or binding that is gone. The activity-scoped observers have the same problem whenever the activity lives longer than the fragment's view. initData calls EventBus register with no guard. If it runs again for a new view before onDestroy unregisters, EventBus is likely to throw on the second registration. setUserVisibleHint checks binding.refreshLayout != null, but it can be called before onCreateView, when the binding is probably not ready yet.

I scope all three observers to viewLifecycleOwner. That ties them to the view they fill, and they go away with it. I could instead keep observeForever and call removeObserver in onDestroyView, but that means extra bookkeeping the lifecycle already handles. I guard the register call with isRegistered, so the first view registers and the unregister stays in onDestroy. The visibility check becomes view != null, which is safe before the view exists. Once LifecycleOwner is no longer needed, its import can go.

One edge case: a LiveData that already holds a value sends it to the new view's observer, so onArticlesLoaded may run once with stale data on recreate. That is worth checking against the page reset. A test should destroy and recreate the view and then confirm that a single list emission calls onArticlesLoaded exactly once, and that EventBus registration does not throw.